A grab-bag utility class, CommonUtils, forwards calls to standard library and framework helpers. Examples are flow de-duplication, Bundle creation, equality checks, runBlocking, DiffUtil diffing, tracing and Optional unwrapping. Call sites go through this indirection when they could use the real APIs directly, which makes them harder to read and ties unrelated code to one class. The code should call the standard APIs directly, with behaviour unchanged.

In this dispatching lambda, two flows are de-duplicated by wrapping them in CommonUtils.distinct. One is the transformed scroll-callback flow that is then mapped through ElementMapper. The other is the combined panel-state and store flow. Both are then collected by a StateCollector. I believe distinct is a thin forwarder to kotlinx.coroutines' distinctUntilChanged, but I still need to check its body to confirm that. If it used a custom comparer or distinct-ever semantics, a direct swap would change how often collectors fire. Assuming it is a plain forwarder, I import kotlinx.coroutines.flow.distinctUntilChanged and call it as an extension at both sites. In the first chain the order must stay the same: de-duplicate after the MappingLambda transform and before FlowBuilders.map. Moving it would change which values count as equal.

The same cleanup runs across other files. CommonUtils.bundleOf() becomes Bundle(), equal becomes !=, runBlocking becomes BuildersKt.runBlocking, calculateDiff becomes DiffUtil.calculateDiff, beginTrace and endTrace become Trace.beginSection and Trace.endSection, and unwrap becomes Optional.get() after the isPresent checks. Each replacement must match what the forwarder does, including how null is handled for the equality check. A test for this file should confirm that consecutive identical emissions reach the collector only once, and that a repeated value after a different one still gets through.